The schedule-classes view model asks the checkout repository for a payment infrastructure preview using the wrong inputs (email, quantity, reservation, use type, location). The repository now expects authorization, profile, payment method details, card token and club. The view model call needs to match, or previews for class bookings fail.

Right now `getPaymentInfrastructurePreview` in `ScheduleClassesViewModel` takes email, amount, quantity, paymentOption, reservationId, useType and locationId. It passes them straight to `mCheckoutRepository.getPaymentInfrastructurePreview` and adds the result as a source on `mPaymentInfrastructurePreviewData`. The preview request is apparently now built from authorization, amount, profileId, paymentMethodType, paymentMethodId, creditCardToken and clubId, so the old view model signature no longer matches what the repository needs. I will change the view model to take those seven values and forward them in the same order. The amount stays a float, and the `addSource` handling of the response stays as it is. I am not adding an adapter that maps the old fields to the new ones, because the new values probably cannot be derived from the old ones.

Whether the repository signature already matches this still needs a look. The parameter types line up by position (String, float, int, String, int, String, int), so the compiler will not catch swapped arguments. Callers in the schedule-classes screens must be updated to supply the new values, and I need to check each call site's argument order carefully. A test should verify that each argument reaches the repository unchanged and in order, and that the LiveData emits the repository's response.